The after-race page reads the event tracker from the participant detail view model under a name other than the one the view model uses. So it cannot reach the tracker it needs. It should be able to use the same tracker instance, so analytics on that page work consistently with the rest of the participant detail screen.

ParticipantDetailViewModel takes an EventTracker in its constructor and keeps it in a public final field called analytics. It also holds the profile and participant repositories, the snapshot, the args and the participantId, which it reads from the saved state handle and which must be present. The after-race page expects to find the tracker under the name tracker, so it has nothing to bind to. I could rename analytics, but other code probably reads that field, and a rename would break it. I would rather add a second public final field, tracker, set to the same analytics instance in the constructor. That way there is one tracker object under two names, and nothing existing moves.

The after-race page, or its binding, probably has to point at the new field; that still needs a look. A test should build the view model with a mock tracker and a valid participantId, and confirm that tracker and analytics are the same instance.